The FTP schedule settings screen has two problems. First, it crashes when it is opened for a channel whose FTP task info has not been loaded yet. Second, after the first save, later saves report their success or failure to the first save's callback instead of their own. A second save from a different caller, or after the screen is reopened, can therefore update a stale listener and leave the current one waiting forever. The screen should open without crashing, and every save should report to the callback that requested it.

The constructor clones the channel's FTP task info with getChannelRemoteManager().getFtpTaskInfo().clone(). It then builds a SelectedTypeModel from getSupportAlarmInTypes(). If getFtpTaskInfo() returns null, this throws a NullPointerException. I'll guard that call the same way the existing checks guard mDevice and mChannel. With the guard, mOriginFtpTaskInfo and mSelectedMotionTypeModel stay null when there is no info. Code that reads them, such as restore and any getters, probably needs a look to confirm it tolerates null.

The save path creates mSaveDataCallback lazily, only when it is null. The lambda captures the callback parameter of whichever save built it, which is always the first one. Every later save reuses that delegate, so the result goes to the original caller. Rebuilding the lambda on every save would also fix this. But the delegate may be registered with CMDSubscriptionCenter by identity, and swapping it could break subscribe or unsubscribe pairing. So I'll keep the single delegate and store the latest callback in a field, mSaveResultCallback, set on each save. The lambda copies that field into a local once at entry, so the failure and success branches both use the same callback.

One edge case remains. If two saves overlap, the first response goes to the second caller's callback. This only matters for in-flight overlap, and it is better than always reporting to the first caller. A test should run two saves with different callbacks and assert that the second save's OK or error response reaches only the second callback. Another test should construct the model with a null FTP task info and assert that it does not throw.